The binding classes in the databinding package, ActivityTermsBinding among them, depend on a homegrown root-binding interface, a separate layout-constants holder and a custom view finder. Instead, they should line up with the standard AndroidX view binding contract and the app's own generated R resources. Then activities and other code can treat them like ordinary view bindings, and the bespoke helpers go away.

ActivityTermsBinding only binds its ConstraintLayout root. It implements RootBinding, exposes the root through build(), and inflates with a layout constant from res.Layouts. None of that is the standard AndroidX shape. Callers expecting a ViewBinding would have to adapt to build(), and the layout reference goes through a parallel constant table instead of R.layout. I'll switch the class to implement androidx.viewbinding.ViewBinding. build() becomes getRoot(), still marked @Override and @NonNull and still returning rootView. Inflation uses R.layout.activity_terms with the same attach-false-then-addView flow.

The same move has to happen in every sibling binding. The splash, register-email and reset-pw bindings also take the R imports and the interface, and the ones with children replace ViewFinder.findChild with ViewBindings.findChildViewById and Ids with R.id. Any caller of build() probably needs renaming to getRoot(), which still needs a look across the project. A test should check that inflate with attachToParent false returns a binding whose getRoot() is the inflated ConstraintLayout, and that attachToParent true adds that root to the parent.